The Farmer's FAQ screen has no way in from the home screen and no place in MainActivity's usual fragment navigation. The only way to reach it today is for something to build the fragment by hand and swap it into the main container. Farmers should be able to open the FAQ from a home tile, gated by the FAQ subscription. The rest of the app, including the tests, should reach the screen by the same route as every other section. That way the FAQ behaves consistently with the rest of the app.

Right now the tests in ExpertJobsTest reach the FAQ screen by building a FaqQuestionFragment themselves and replacing fl_main_fragment_section through main.getFragmentManager().beginTransaction(). That bypasses MainActivity.changeFragment, which is how other sections are opened, for example OTTFragment.AGRO_EXPERT_LIST in E8. The openFaq helper's own comment says the screen sits in MainActivity's container "as its home entry puts it there". There is no FAQ branch in changeFragment's switch yet, though, so a home tile carrying OTTFragment.FAQ would have nowhere to go.

I'm giving MainActivity a FAQ case that creates FaqQuestionFragment beside the other expert and community entries. HomeFragment also gets a "Farmer's FAQ" tile tied to OTTFragment.FAQ and Subsciption.FAQ. Those enum constants and the "faq" image probably still need to be added or checked elsewhere. I could keep the manual transaction in the tests, but then they would exercise a path users never take. Routing through changeFragment(OTTFragment.FAQ, null) makes them cover the real navigation. The test file then no longer needs the FaqQuestionFragment import.

The edge case worth keeping is E8. It opens the FAQ, executes pending transactions, and then navigates away to the agro expert list before get_faq_questions returns, and nothing should crash. It still calls executePendingTransactions through getFragmentManager() after changeFragment. I need to check that changeFragment commits on that same framework manager, because otherwise the flush does nothing. The other tests should still confirm that the get_faq_questions request fires. They should also confirm that et_faq_category stays GONE for an agro_expert profession when the FAQ is opened this way.